Two tests in the in-app links test class each repeat the same multi-step setup to reach the mobile mall tab. The steps are: set the app type, build the main activity, wait until the mall config, the mall info and a two-tab bar are all ready, tap the second tab, then idle. The copies differ only in the app type, 89 or 15. The duplication hides what each test is really checking, and any fix to the setup would have to be made twice. The tests' setup and assertions should stay the same. Only the repetition should go.

Today both `mall89sMobileMallTabOpensATappedAppLinkAndBackGoesBackInThePage` and the appType-15 test do the same work inline. Each sets `MainActivityFor.appType` and builds the activity with `Robolectric.buildActivity(...).setup().get()`. Each digs the tab container out of `R.id.home_tab` and waits with `Idle.until` for `mallConfig`, `mallInfo` and exactly two tab children. Then each clicks child 1 and idles once more. The two blocks match except for the integer. After this setup the tests go separate ways: one looks up a WebView inside `R.id.webview_lin`, the other looks up `R.id.webView`.

The natural cut is a private helper in the test class. It takes the app type and returns the `MainActivityFor` with the mobile mall tab already opened. Each test still needs the activity afterwards to look up its fragment by `main.mobileMall`, so the helper returns the activity, not the fragment view. I considered returning the fragment's view, since both tests fetch it the same way. I'm keeping that lookup in the tests because it reads as the first step of what each test inspects, not as navigation. A JUnit `@Before` doesn't fit either. The app type differs per test, and each test must register its `backend.answer` stubs before the activity is built, because building it probably triggers the tab request. The helper has to be called after the stubs, which a plain method call allows.

Order is the main thing to keep. In the appType-15 test, the user token and the `WFJ_AUTH` answer are set before the activity exists, and that stays true as long as the call replaces the inline block in place. The `tabs` local is captured by the `Idle.until` lambda. That works inside the helper just as it does now, because the variable is effectively final there too. The trailing `Idle.until(() -> true)` must stay inside the helper. Without it, the fragment transaction from the click may not have run when the test queries the fragment manager.

Nothing outside this class changes. The helper needs a short doc comment so a reader knows it leaves the second tab, the mobile mall, open once the tab bar is built. Other tests in the file may build `MainActivityFor` in similar ways. They still need a look, but I'll only fold in the two that match this sequence exactly.

No new test is needed. The existing assertions are the check, including the single `WFJ_AUTH` call, the last loaded URL and the hidden loading panel. They should pass unchanged, which shows the helper reproduces the original setup.